In the function that picks an image loader for an image source, the chosen loader is stored in a temporary variable only to be returned on the next line. I want the function to return the selected loader directly. Its behaviour must not change. This is a small readability cleanup.

Today getImageLoader initializes AppInjector with the application context. It then checks source?.isGif against LocalContext.current. A null source fails the "== true" check and falls through to the default branch. The if/else result goes into imageLoader, which the function returns unchanged at the end. Both branches fetch an ImageLoader from Koin's root scope with no parameters and differ only by qualifier. The local variable adds nothing: it is never read again, adjusted or logged before being returned.

I plan to make the if expression itself the return value and delete the trailing return. That keeps the block-bodied form, so the AppInjector.initialize call stays first and the comments stay where they are. Switching to an expression body would not work well because of that setup call. Nothing else in the file should need to change, because the signature and the branch logic stay the same. Existing tests of GIF and non-GIF selection, and of the null-source fallback, should still pass without edits.